The deposit limit interactor asks the player-limits API for time-out settings rather than deposit limit settings, so screens that show deposit limits get the wrong data. Its save method also has a name and return type that do not fit the API's save call. Loading should return the deposit limit entity, and saving should report a plain success boolean.

Right now invoke() in DepositLimitInteractor calls garriRioRepository.getTimeOutSettings() and declares a Flow<List<DepositLimitDto>>. The PlayerLimitsApi interface has a dedicated getDepositLimitSettings() returning Result2<PlatDepositLimitEntity>, and a saveDepositLimit(request) returning Result2<Boolean>. So the fetch is wired to the wrong endpoint, and both declared flow types (the list of DTOs and LimitContents) don't line up with what the API gives back. I'll switch invoke() to getDepositLimitSettings() and make it a Flow<PlatDepositLimitEntity>. I'll rename setDepositLimit(body) to setLimit(request) returning Flow<Boolean>, so it passes the API's boolean through and the parameter name matches the API's.

The error handling is already what I want. A Result2.Error is thrown to the collector and never emitted, and the doc comments say so. Because both methods are overrides, the interface they implement needs the same rename and new types, and every caller of setDepositLimit or of the old list type has to move over. I still need to check those callers. A test should pin down that invoke() calls getDepositLimitSettings() and not the time-out call. It should also check that a success emits the entity and the save's boolean, and that an error throws instead of emitting.